The Froggee information screen no longer lines up with the shared form item view models. It passes named arguments such as `updateItem`, `title`, `lastReadingId` and `deleteItem`, but the edit, non-clickable and destructive items now use different parameter names. These call sites need to use the names the constructors actually declare. The screen should build and behave as before: the editable name, the read-only detail rows, and the remove button all keep the existing read-only-mode checks. This matters because the screen is broken until its call sites agree with the shared components.

The information view model builds its list by hand. It adds a header, then a `GeneralFormEditItemViewModel` for the froggee name. That item's lambda calls `listener?.updateFroggeeName` when `ValretroPreferenceModel.canPerformAction()` allows it. Otherwise it rebuilds and shows the read-only error. Next come `GeneralFormNonClickableItemViewModel` rows for serial number and firmware. When a last reading exists, it adds rows for battery, temperature, humidity and timestamp, formatting the first three with `DecimalFormat("#.0")` and the timestamp with `formatDate`. `buildDelete` adds a `GeneralDestructiveItemViewModel` keyed on `froggee.id`. Between them, these calls name their arguments `updateItem`, `title`, `lastReadingId` and `deleteItem`.

The shared item view models appear to have been reworked to a common naming. Other screens are moving the same way, for example to `textChangedMethod`, `nameResId`, `hintResId`, `methodButtonClick` and `device`. So the names used here probably no longer exist on those constructors. Kotlin named arguments fail to resolve when a parameter is renamed, so this file has to follow. The fix is to rename the arguments at each call site and change nothing about the values or lambdas passed. I prefer this to reordering into positional arguments. Named arguments keep each call readable and make the next mismatch fail loudly instead of silently swapping two `Int` resource ids.

The new names are `textChangedMethod` for the name-edit callback and `nameResId` for the label on each non-clickable row. The first positional argument keeps the value text. For the destructive item they are `id` and `destructiveMethod`. One name is unclear: on the edit item, the constructor parameter I am matching for the label resource is called `inputType`. Passing a string resource into something named `inputType` looks suspicious. I still need to look at how `GeneralFormEditItemViewModel` uses it, and whether a separate title parameter exists that the label should go to instead.

The control flow must stay the same. Null serial number, firmware, battery, temperature, humidity or timestamp still skip their rows through the `?.let` guards. Temperature is still scaled by 0.1 before formatting. The delete row still appears only when `froggee.id` is non-null, and the id is passed through unchanged to `deleteFroggee`. The read-only branches in both lambdas keep calling `rebuild` and `showReadOnlyError`. Other view models that use these item classes need the same renames, and any that are not yet updated still need a check.

A test should build the view model with a froggee that has a name, serial, firmware, id and a full reading. It should assert the item types and count, then check that the labels end up on the intended resource ids. It should invoke the edit and destructive callbacks with actions allowed and disallowed. With actions allowed, they should reach `updateFroggeeName` and `deleteFroggee` with the right values. With actions disallowed, they should trigger `rebuild` and `showReadOnlyError`.